The channel and device model classes have been moved to a shared, unified naming for their setters and accessors. DemoManager still uses the old names on CameraChannelConfig and ChannelBuilder, so it no longer matches the updated API and probably fails to compile. It needs to use the new names so demo devices and channels are built exactly as before.

DemoManager builds demo cloud devices in two places. In each it fills a channel info object, creates one CameraChannelConfig per channel with config.setDemoInfo(demoInfo), and builds a ChannelBuilder. For a single stream it calls setChannelInfo and setChannel. For the multi-channel case it calls setChannelInfo and setChannels with a list. The builder is then wrapped in a CloudChannel and a DemoWrapper. The surrounding code has moved to a generic vocabulary. DeviceGroupManager now calls builder.setSettings, and DeviceListManager uses setData on settings objects, addChannel on devices and setSession on channels. So these calls in DemoManager now point at old names, and this is probably just a rename.

The mapping I apply is setDemoInfo to setData, setChannelInfo to setSettings, setChannel to addChannel and setChannels to addChannels. The one thing I need to check is that addChannel and addChannels on a freshly made ChannelBuilder behave like the old setters did. On an empty builder, adding should give the same single channel or list, but if add appends onto a default entry, channel counts would change. I should also check that setData on CameraChannelConfig still accepts the demo info type. A test should build both demo paths and assert the channel count, channel indices and stream or preview URLs on the resulting CloudChannel.